When a downloaded module zip is truncated or otherwise fails to unpack, the download never finishes. Listeners get no completion or failure event, and the zip still counts as "downloading", so the app waits forever and cannot retry. A failed unpack should end the download as not done, not running, and reported as failed.

In ModuleZipDownloadedReceiver, ZipUtil.UnZipFolder and FileVerifyUtils.sotreVerifyInfo run inside a try block. On the success path the code builds a SharedPreferences editor, updates state according to verified, and posts a sticky DownloadCommonZipVerifyDoneEvent. If unzipping throws, for example on a zip cut short mid-entry, the catch only prints the stack trace. Afterward only the DOWNLOAD_UNZIP_FAIL statistic is sent. No event is posted and no preference is touched, so the key + "_downloading" marker probably stays set and anyone waiting on the event hangs.

In the catch I will remove mZIPFolder.getZipKey() + "_downloading" from preferences and post the same sticky event with verified false, so listeners take their existing failure path. This is better than marking the download as done, because nothing usable was unpacked. I use commit() so the state is settled before listeners react. The existing "if (!verified)" statistic still fires, and I update the comment inside the try block. The test serves a truncated zip and waits for the listener to fire. It then asserts that isZipFileDownloaded and isZipFileDownloading are both false.